After a chat connection is disconnected, its listeners keep firing for messages, message count, like count and viewer count. Disconnecting should actually stop every listener on its chat data, so a closed chat no longer receives updates or does stale work.

Right now the disconnect path calls removeEventListener on the root firebase reference for messagesListener, messagesCountListener, likeCountListener and viewersCountListener. Those listeners were probably attached on child locations, namely "messages" with limitToLast(10), "messages_count", "like_count" and "viewers_count". If so, the root removals don't match the registrations, and the listeners stay active after disconnect. Firebase generally needs removal on a matching location or query, so each removal has to target the same path, and the same query for messages, that was used when attaching.

I'll remove each listener from its child reference and rebuild the messages query with limitToLast(10). That is simpler than storing each Query object as a field. The catch is that the limit must match the connect side exactly, so I still need to check it there. The null checks remain. A test should disconnect, write to each child, and confirm that none of the four listeners fires again.